Reading a customer whose stored aboutMe JSON is malformed or has the wrong shape can crash the app, because only one kind of parse error is handled. Any failure to parse aboutMe should be logged and treated as no aboutMe, not crash the customer read.

Right now the aboutMe parsing calls jsonAdapter.fromJson(aboutMeString) and catches only org.json's JSONException, then logs "Error parsing aboutMe JSON" and returns null. The adapter is a Moshi adapter, though, and Moshi probably never throws JSONException. On malformed text it throws an IOException, for example JsonEncodingException. When the JSON is valid but the wrong shape, such as a missing required field or a type mismatch, it throws JsonDataException, which is unchecked. Those are the errors that escape today and take down the customer mapping.

I'll add catch clauses for JsonDataException and IOException that log the same message and return null. I'm keeping JSONException in case other code paths still raise it. I'm adding separate clauses rather than catching Exception broadly so real bugs still surface. Tests should feed in truncated JSON, a wrong-typed field, and valid JSON, and check that the first two give null aboutMe plus a log entry, while valid JSON still parses.